The adapter's `refreshList` method names its parameter `mAdPlanSchedules`. That name reads like a field and refers to ad plan schedules, but the method receives a list of `MediaInfor` items. Anyone reading or calling it gets misled. The parameter should be named for what it actually holds, with no change in behavior.

Right now `refreshList` takes a `List<MediaInfor>` whose parameter is named `mAdPlanSchedules`. The "m" prefix is the field convention, so inside the method the local looks like a member. The name also suggests schedule objects rather than media entries. The method replaces a null argument with an empty `ArrayList`, clears `playList`, and reports the old range as removed. It then adds the new items and reports an insert of that many at position 0. I'm renaming the parameter to `medias`. Every use inside the method changes with it: the null check, the reassignment, `addAll`, and the count passed to `notifyItemRangeInserted`. This matches the clarifying renames going in alongside it, such as `port`, `uid` and `appPackageName`.

Java callers pass arguments by position, so no call site needs to change. I'm doing only the rename rather than also reworking the remove-then-insert notification. That keeps behavior identical. The existing doc comment describing the remove and insert order stays accurate.

A test should pin down three behaviors. A null argument leaves an empty list. A refresh from 5 items to 3 reports a removal of 5 at 0 and then an insert of 3 at 0. `playList` ends up holding exactly the given items.